The more-apps adapter and the main screen's promo rotation both read icon, name and appId by casting each entry of MoreAppsModel's list to MoreAppsModel.PromoAds. Any other element type fails at runtime with a ClassCastException, and the casts clutter every use. The list should be typed so its entries are known to be promo ads when the code compiles, and callers should read those fields directly. The adapter also keeps a leftover width field that only copies the icon height. It should go so the sizing code is easier to read.

Today onBindViewHolder casts moreAppsModel.list[position] to MoreAppsModel.PromoAds three times: once for the Picasso icon URL in each of the two onFirst branches and once for the name. The click listener casts list[holder.adapterPosition] again to get appId. A comment on the name line warns that any non-PromoAds entry throws here. The cause is that the list's element type is not PromoAds, so the compiler cannot help. Wrapping each cast in a safe cast would hide bad data rather than prevent it. So I want the element type declared on the model's list, which still needs changing where the model is defined, so that every cast becomes a plain property read. MainActivity's rotation runnable and the iv_ad click handler do the same casts, so they change with it. While there, the unclear pos and count names become mShownPromoIndex and mNextPromoIndex, and a redundant RecyclerView cast on findViewById is dropped.

In the init block, width is set from SizeUtils.convertDpToPx(150, context) and then copied into h. Nothing else reads it, so I assign h directly and drop the field. w stays h / ar, and resize(w.toInt(), h) is unchanged.

Some behaviour deliberately stays as it is. The adapterPosition >= 0 guard stays, and the position is still read at click time, not bind time. The two onFirst branches remain identical, and I leave that alone. A test should bind a list of PromoAds and check that the name text is set and the load URL is iconUrl plus icon. It should also check that a click passes the appId of the item at the current adapter position.